The verification flow's repository contract is inconsistent. The adapter's `load` fetches the ID verification, while `observeStatus` completes it. The funds presenters and the sidebar therefore cannot call a shared contract with the right callback types. The fix should let the whole flow compile against one interface, with each name doing what it says.

Today `VerificationRepositoryAdapter` pairs its names with the wrong behaviour. `load` takes an `ErrorListener` and calls `viewModel.getIdVerification`. `observeStatus` takes a `SuccessListener` and calls `completeIdVerification`. The funds presenters expect the opposite. `OtherFundsPresenter` and `CompanyFundsPresenter` call `load` after a submit, passing their submit callbacks, to finish verification and then show the profile. `SidebarPresenter` calls `load` to read the current verification. The presenters also cast to `KycRepository` rather than the shared callbacks interface.

I'm making `RequestCallbacks` declare the three operations:
- `observeStatus(ErrorListener)`
- `submit(KycVerification, ErrorListener)`
- `load(SuccessListener)`

I'm also swapping the adapter's two bodies so `observeStatus` fetches and `load` completes. `submit` stays as it is. Then I'm pointing the presenters' casts at `RequestCallbacks` and switching the sidebar to `observeStatus`.

I'm keeping `load` as the completion call because the funds presenters already use that name after submit, so renaming there is less churn than renaming the call sites. The listener interfaces are also converging:
- both listeners gain a default `onStart` and drop `onComplete`;
- `ErrorListener.onVerification` becomes a default `onSuccess(KycVerification)`;
- the upload activity's `onUploadStart` overrides become `onStart`.

Other implementers of these listeners probably need a look too. A test should pin down that `observeStatus` reaches `getIdVerification` and that `load` reaches `completeIdVerification`.